The put and get methods of ImageCachingMap work with raw Entry and Object types and cast their results back to V. This produces unchecked-cast warnings and hides type mistakes. The cache should be fully typed with its K and V parameters, and behaviour should stay the same.

Right now put stores a new raw Entry in entries, casts whatever the map returns to Entry, and then casts existing.get() to V. get reads the lruMap value as Object and casts it to V, then does the same cast-and-unwrap on the weak entry. These casts are there only because the locals and the Entry construction are raw. Entry probably already takes K and V, since it is built from key, value and queue, and entries and lruMap are probably declared with generic types. If so, writing Entry<K, V> and V for the locals makes every cast unnecessary. I still need to confirm those field declarations. Suppressing the warnings would be the other option, but that would keep the raw types and keep hiding real mismatches.

The logic does not change. removeCollected still runs first, a value in lruMap still wins, and a missing entry or a cleared reference still returns null. A test should check that put returns the previous value or null, and that get falls back to the weak entry when the LRU entry is gone. In another class, the redundant int cast on the memory-class calculation is dropped in the same cleanup.